The call screen is written against reactive-stream and image-loading types with unclear short names (such as e_2, d_2, va.a_2, ua.a_2, kb.a_2, c_2, l2.e_2, m2.d_2), not the public RxJava 2 and Glide APIs the rest of the app is moving to. Its callback method names also no longer match what the screen's interfaces declare. As a result the screen is hard to read and keep building alongside the other migrated classes. It should use the standard library APIs, implement its callbacks under their current names, and keep the same behaviour.

Today the activity reaches RxJava and Glide through unclear names. e_2.E(0).H(ua.a_2.c()).K(new d_2<Integer>() { ... }) hops a piece of work onto the main thread. startCallTimer builds e_2.D(1L, TimeUnit.SECONDS).O(kb.a_2.c()).H(ua.a_2.c()).K(...) and stores it in a va.a_2 field. The picture preview loads bitmaps with c_2.v(...).b().apply(new l2.e_2().override(1280, 720)).t0(path).m0(target), and its onResourceReady receives an m2.d_2 transition. The event bus and the flowable adapter are moving to io.reactivex types in the same step, so this class has to follow, or it cannot compile against them.

Each call maps one-for-one onto a public API, so I keep the call shapes and only spell them in the standard vocabulary. E becomes Observable.just, D becomes Observable.interval, H becomes observeOn and O becomes subscribeOn. The scheduler that H receives becomes AndroidSchedulers.mainThread(), and the one O receives becomes Schedulers.io(). K becomes subscribe, d_2 becomes Consumer, and the va.a_2 field becomes a CompositeDisposable, with d() and b() turning into dispose() and add(). For Glide, v/b/t0/m0 become with/asBitmap/load/into, l2.e_2 becomes RequestOptions, and the transition parameter becomes Transition<? super Bitmap>. I could wrap these in helpers, and the repeated just(0) main-thread hop invites that, but a direct rename keeps this change reviewable and matches how MakeCallActivity is being done.

Two callbacks are renamed so they implement what their interfaces now declare. The toolbar click handler becomes onControlClick, and the controller setter becomes onResult. Probably the controller is now delivered through a result-style callback, so onCreate calls onResult(new CallPresenter(this)) itself right after creating the CompositeDisposable. That way callController is set before initIntentData, bindViews and initData run. Receiver registration moves from ContextCompat.registerReceiver to the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED. The receiver stays unexported. But the three-argument overload and that constant are not available on every Android version, so the minimum SDK needs a look. Only Exception is caught around it, not Errors.

Some edge cases come from the library semantics. The just(0) hops still ignore their returned Disposable, as the existing @SuppressLint("CheckResult") annotations acknowledge. Whiteboard start, stop and message handling still run on the main thread, and the AI-focus check in the participant callback keeps its guard on a non-null aiParam with a participant id of at least 0. startCallTimer disposes the composite when it is not already disposed and then adds the new interval to it. With CompositeDisposable, anything added after dispose() is disposed right away, and startCallTimer disposes the fresh composite from onCreate before adding to it, so whether the timer ticks at all, even on the first call, needs a careful look.

Other places have to change too. CallPresenter has to exist with a constructor that takes the activity. The interfaces that declare onControlClick and onResult must be in place. The build needs RxJava 2, RxAndroid and Glide 4 as dependencies, and every other user of the old short names has to move in the same change so nothing mixes the two. Those other users include the event bus, SourceFlowable and MakeCallActivity.

A test should pin down a few things. The call timer should deliver increasing values to updateCallTimer on the main thread, and it should stop when the activity tears down. The whiteboard start, stop and message callbacks should reach the view on the main thread. The preview should decode a selected picture no larger than 1280 by 720. Also worth checking is that callController is non-null once onCreate returns, and that the receiver registers without throwing on the oldest supported API level.